Price and distributor-income display across the course, series and lecturer screens still goes through the AppUtils2 utility. We want these screens to use the main AppUtils utility for decimal formatting. That way there is a single formatting helper to maintain, and screens do not drift apart.

Right now PublicCourseDetailFragment imports com.dralevo.core.util.AppUtils2 and calls AppUtils2.formatDecimal(detail.distributer_income, 2). It does this when charge_type is not 0, to fill the distribute_money string on tvDistribute. The same call pattern shows up in the series detail fragment, the info delegates, the home and lecturer adapters and NewestDelegateAdapter. Each of them formats course_price or distributer_income to two places. The fix is a plain repoint. I swap the import to com.dralevo.core.util.AppUtils and call AppUtils.formatDecimal with the same arguments, leaving the charge_type branching and the string resources alone.

I don't wrap AppUtils2 or keep both helpers. That would keep the duplication this task is meant to remove. Every caller has to move together, including the files I haven't opened yet, or the build breaks once AppUtils2 is gone. I still need to confirm that AppUtils.formatDecimal accepts the same argument types and rounds the same way. A test should pin down the two-decimal output for a typical income value and for zero.